When an archive file is truncated, ResourceArchive ends up half-loaded. Name reads can come back short and still be kept as if they were whole, and a read failure partway through leaves later entries null or zero while count still claims they exist. A short or damaged archive should load as empty instead of as a misleading partial index.

Both loading paths in ResourceArchive read count first and allocate names and offsets from it. For each entry they then read a length byte and fill a buffer with stream.read(buffer). That call can return fewer bytes than asked for without throwing, so a short stream quietly yields a name padded with zero bytes. When an IOException does occur, the empty catch swallows it, and count keeps the value from the header. Callers then see entries whose names and offsets were never filled. The existing comment already admits that later entries stay unfilled.

I'll switch both name reads to readFully, so a short read throws EOFException (a subclass of IOException) and lands in the same catch. In each catch I'll set count to 0, which makes any failure show up as an empty archive. I'm choosing this over rebuilding the arrays at their partial size, because offsets computed from a truncated stream can't be trusted anyway. The close() after the catch stays where it is. I'll update the comment to match. A test should feed an archive cut off mid-name and one cut off mid-data, and check that count is 0 in both cases.